A geofence whose externalId spells "oncourse" or "dma" in another letter case, such as "OnCourse" or "DMA", gets no GeoEvent type today. The type mapping should ignore letter case so it agrees with how RadarManager picks geofences and those events are not left untyped.

Today `RadarGeofence.toGeoEvent` sets the type by calling `externalId?.contains("oncourse")` and `contains("dma")`, and both calls are case-sensitive. The doc comment says so. The comment does not say how RadarManager's geofence selection treats letter case. I'd still like to confirm that where selection happens. If it holds, a fence named "DMA_zone" gets selected and then comes out with a null `GeoEventType`. The fix is to pass `ignoreCase = true` to both `contains` calls. Lowercasing `externalId` first would also work, but it adds an allocation and hides the intent. I'll update the doc comment so it matches.

The order of the checks stays the same: "oncourse" is tested before "dma". An id that holds both words still maps to ON_COURSE, and a null externalId still gives null. Tests should cover mixed-case ids for both types, an id with neither word, a null id, and an id with both words, to pin down the precedence.